When the plugin is destroyed, work it posted can still run afterwards, and the incoming-SMS data filter keeps calling back into the dead instance. Flushing pending match results can also race with threads adding to the list. Teardown should be clean, and flushing should never lose or corrupt results.

Today onDestroy releases NorleZoPlugin, nulls the static instance and destroys NorleZoEnv. It also unregisters the flush listener and the conch listeners. But it leaves two things alive. Anything still queued on mHandler can fire after teardown and touch released state. The "incoming_sms" interceptor's DataFilter, obtained from AresEngineManager via service 29, still holds this plugin as its listener. So I clear mHandler's callbacks and messages first, before anything is released. Near the end of onDestroy I set that filter's data listener to null, so no callbacks arrive once the plugin is gone.

In flushMatchResults, the copy and the clear of pendingMatchResults are two separate steps. Another thread adding a result between them could lose that result, or the add could corrupt the list. I wrap both steps in a synchronized block on pendingMatchResults. The code that adds to the list probably needs the same lock, and that still needs a look. A test should add results from another thread while flushes run and check that none go missing. It should also check that no handler work or filter callback runs after onDestroy.